The class named ComposerState no longer says what it is. It holds the state of the active photo-sharing session: the share, the thumbnail cache and request queue, peer ids and keys, and paging. It is not a message composer. Rename it to a name that reflects photo sessions, with no change in behaviour, so readers stop being misled.

In RequesterMatchPredicate, both branches cast the argument to ChatEngine.Peer and compare ComposerState.peerId(peer) with session.requester(). If they are equal, the branch returns matches. Otherwise it sets matches to false. The predicate only uses the class's static helper, and the comparison itself is fine. The trouble is the name: everywhere it appears, the type is about the photo session (PhotoSharingService.active, the GridAdapter thumbnail cache, the InfiniteScrollListener paging). So I am renaming the type to PhotoSessionState rather than adding a wrapper or an alias, which would leave two names for one thing.

The rename is mechanical. Every reference has to follow, including the other predicates, pollers, adapters, consumers and casts such as the one in TaggedConsumer. Comments and Javadoc that name the class also need updating. Local variable names like composer and composerState can stay for now. Nothing in the logic changes. Compiling is the main check, and any existing predicate tests should still pass unchanged, in particular that a peer whose peerId equals the requester keeps matches and any other peer yields false.